Three test classes (IdentifyItemTest, BagTest, SuitTest) each keep their own private copy of the same helper that taps a menu choice by its label text. The copies are already drifting apart. I want one shared helper that every test subclass of WayIn can use.

Today each of the three tests has a private choose(String). It casts the widget with event type 2 on the top UI to a GWindow, walks its children, and taps the GLabel whose text matches. If none matches, it throws an AssertionError naming the word. The copies have started to diverge: BagTest reaches the top UI through UIHandler.getTopUI(), while the other two call top() from WayIn. All three extend WayIn, and WayIn already provides tap and top. That makes it the natural home for a single protected choose. A separate utility class would need those helpers passed in.

I move the method into WayIn as protected and base it on top(). I add the GLabel import to WayIn, which already imports GWidget and GWindow. In the three tests I delete the private copies and their unused GLabel and GWidget imports, but keep GWindow where other code may still use it. I probably need to check that BagTest's top() and UIHandler.getTopUI() return the same window. The existing test calls such as choose("继续鉴定") should then work unchanged.